The resource cache breaks on inputs it should tolerate. A "Model" entry throws when no asset path resolver is configured, instead of loading the path as written. A manifest line with only two comma-separated fields makes the loader index past the end of the line rather than skip it. An eight-field digit label line, whose seventh field names an icon region, has that field parsed as a bracketed number list. Asking for a font that isn't loaded dereferences null. Each of these should degrade gracefully, so that partial configuration or sparse manifests don't crash asset loading.

Several paths in ResourceCache assume more than they check. The "Model" branch calls AssetPaths.Config.resolver.resolve(tmp[2]) unconditionally, so a setup without a resolver fails with a null pointer. The manifest reader splits each trimmed line on commas and, when tmp.length > 1, reads tmp[0], tmp[1] and tmp[2]. A two-field line gets past that guard and then fails on tmp[2]. The comment claims only single-field lines are skipped, which is accurate, but the threshold is one short of what the body needs.

The digit label parsing has two readings of field 7. With nine fields, tmp[8] is the prefix list and tmp[7] the suffix list. With exactly eight fields, tmp[7] is meant to be an icon region name looked up via texAtlas.b. Today the suffix branch runs on tmp.length > 7, so an eight-field line also has its icon name fed to StringUtils.a(tmp[7], "[", "]") and split on ':'. That probably fails or produces garbage before the icon lookup is reached. Raising the suffix check to tmp.length > 8 makes the two meanings exclusive, and that matches the prefix check. I'll update the comments to say field 7 is the suffix list only with nine fields and "instead" names the icon with eight.

For the resolver, I'll fall back to loading tmp[2] as written rather than throw or skip. A missing resolver means no remapping, and the literal path is the sensible default. The other asset manager has the same Model pattern and the same field-count mistakes, so I'll give it the same guards to keep the two loaders consistent. In the font getter, font.j().a(1f) sits after the null check on font. I'll move it inside the if block, so a missing font returns null the way the method already intends.

Tests should cover several cases. A Model entry with no resolver set should load the raw path. A two-field line and a blank line should both be skipped without an exception, and a three-field line should still be processed. An eight-field digit label should leave both show lists null and attach the icon. A nine-field one should produce both lists, for example "[3:4]" becoming {3, 4}. Requesting an unloaded font should return null without throwing.